Several methods in GroupList and in Offsets name their local variables and one parameter after the type they hold. There are locals written as `VR VR`, a `DataElement VR`, and an `ElementList List`. When a variable and a type share a name, lines like `VR = (VR) e1.nextElement()` are hard to read and easy to misread. They also break normal Java naming rules and trip style checks.

Please give these variables ordinary lower-case names. Behaviour must not change: the same group lengths, header and data lengths, and offsets must come out as before.

Today the code treats the name VR in two ways. In `push` the parameter is a `DataElement` named `VR`. In `updateLengths` and `enumerateVRs` there is a local declared `VR VR`. In `copyGroup` and `removeGroup` a `DataElement VR` sits next to an `ElementList List`. Offsets follows the same pattern three times: in the loop that assigns sequence item offsets, in the loop that sums lengths up to a target tag, and in the method that computes an item's offset inside a sequence. The compiler accepts all of this because Java keeps type names and variable names in separate namespaces. A human reader does not. In an expression like `VR.dataLen = LengthUtils.calculateDataLength(VR, VR.dcm_type, ...)`, the reader has to work out each time that `VR` means the instance and not the class. In `VR = (VR) e2.nextElement()` the same token means two different things on one line.

The fix is a plain rename: `VR` becomes `vr` and `List` becomes `list`, wherever they are used as variables. I keep the type names in declarations and casts as they are, so `(VR)`, `(DataElement)` and `(ElementList)` stay. After the rename, an upper-case `VR` in these methods always means the type.

I considered more descriptive names such as `element` or `entry`. I am not using them because the comments in these methods already talk about "each VR" and "null VRs". The name `vr` keeps the code in line with that wording without touching the comments. I am also leaving other naming oddities alone. One example is the local `dcm` in Offsets that hides the field of the same name; the comment there notes it, and changing it is a separate concern. Another is `subVR`, which is already a legal variable name. Keeping the change to a pure rename makes it easy to check that nothing else moved.

Before renaming, I have to make sure the new names collide with nothing already in scope. In `enumerateVRs` the inner group container is `vr2`, which is distinct from `vr`. In `copyGroup` and `removeGroup` the only other locals are `groupCopy`, `removedGroup` and the enumeration `e2`. I should still check that no field in either class is called `vr` or `list`, since a new local with that name would quietly hide it. Renaming the parameter of `push` does not affect callers, because Java passes arguments by position. Any Javadoc `@param VR` tag for that method, if one exists, would need updating; that is worth a look.

Offsets has the same problem and the same solution, so I rename there as well. That way the convention stays consistent across both classes. Offsets reads `headerLen`, `dataLen`, `dcm_type`, `val`, `group` and `element` from each VR. It has to keep reading exactly these fields through the renamed variable. It matters in particular for the `dcm_type == 10` sequence check and for the loop that breaks on a group and element match before summing.

Since behaviour must be identical, the tests should pin down outputs rather than names. These include the group length that `enumerateVRs` puts in the synthesized element 0 when `DicomWriter.GROUP_LENGTHS` is requested. They also include the offset `calculateOffset` returns for a tag, and the item offsets inside a sequence; for example, item sizes of 40 and 60 after a header ending at 500 should give 500 and 540. It also helps to check that `push` still ignores null elements and element 0, and that `removeGroup` still returns null for a group that does not exist. Existing tests covering these paths should pass without any edits.